In CheckPhoneFragment, the LiveData observers for phone, loading state, countries and selected country stay tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and callbacks can hit a stale or destroyed binding. They should follow the fragment view's lifetime instead.

Right now the fragment observes phoneLiveData, mLoading, mCountries and mSelectedCountry using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the view is torn down and rebuilt, for example on back-stack navigation, the old observers stay registered. Each one closes over a binding that no longer backs a live view. Every re-creation adds another set. A later emission then runs several callbacks, and some of them touch stale views through binding.etPhone, binding.loginCard, binding.loading and the spinner setup. If binding is cleared in onDestroyView, they may crash.

Using viewLifecycleOwner fixes both problems. It removes the observers when the view is destroyed, so they don't pile up. It also replays the current value to the new view. The fragment's own lifecycle would be the wrong owner, because it lasts longer than the view too. The existing guards still apply: the phone prefills only into a blank field, and only false reveals the form. A test should recreate the view and check that each observer fires exactly once per emission, without touching a destroyed binding.